When a reader toggles between the book's own embedded (epub) fonts and the app's fonts, open reading screens have no way to find out. Today only night-mode changes are broadcast. Screens need to hear about the font switch, and whether app fonts are now in use, so they can re-render right away.

Right now the singleton GlobalObserver only knows about night mode. It keeps a CopyOnWriteArrayList of NightChangeObserver and loops over it to call onNightChanged. Nothing carries the epub font switch, so a view that renders book text can't learn that it should change typefaces. I'll follow the same shape: a small nested listener interface whose callback takes a boolean isSystem (true meaning the app's fonts are used), with its own copy-on-write list. A separate list fits better than overloading the night observer, because the events are unrelated and this one carries data.

Registering should ignore null and skip an observer that is already in the list. Activities may register again on resume, and one toggle shouldn't cause double refreshes. Unregistering just removes it. The copy-on-write list keeps iteration safe if an observer unregisters while being notified. I still need to look at where the font setting is toggled so it reaches the observers, and at which reader views should register and unregister with their lifecycle. A test should check that registering twice gives one callback, null is ignored, and an unregistered observer hears nothing.